`LaunchUtil.startWithMap` handles several extra types (Integer, Long, String, Serializable), but callers probably only ever pass boolean flags. The unused branches are extra code to maintain. It should support just booleans, matching the trimmed preference proxy.

Right now `startWithMap` walks the map and checks each value's type. It puts Boolean, Integer, Long, String or other Serializable values into the Intent as extras, then calls `startActivityForResult` with the request code. Any value matching none of those checks, null included, is skipped without notice. I'm narrowing the proxy and provider to booleans and strings, and I want this launcher to match. It becomes a single `putExtra` per entry with the value cast to Boolean, and the Serializable import goes. I'll update the Javadoc to say booleans only. Boolean entries keep exactly the same cast and overload, so their extras don't change.

There are two edge cases. A non-Boolean value now fails with a ClassCastException instead of being added or ignored. A null value is now put into the Intent instead of skipped. Before I do this I still need to check every caller of `startWithMap` to confirm it passes only Boolean values. A test should check that boolean extras reach the target activity intact and that the request code is passed through.